For broker 35, the SMS code limit in the auth code screen lets one more request through than the configured maximum, so users can exceed it. Separately, the screen does not pick up which page opened it. The limit should be exact, and the source page should be known.

When the user asks for an SMS code, the handler checks the image code and privacy consent. Then, for broker 35 (getQsId() == 35), it blocks the request only when app.sendSMSNum is strictly greater than getMaxSmsCount(). If sendSMSNum counts codes already sent, a user who has reached the maximum still gets one more. Changing the check to greater-than-or-equal makes the maximum the real ceiling. I should confirm where sendSMSNum is incremented, likely after a successful send, so the counter semantics match. A test should pin down that a count one below the max is allowed and a count equal to the max shows the "已达到最大次数" toast.

Also, in setup I read sourcePage from the launching intent's "from_which_page" extra, defaulting to 9 when it is absent, next to brokerCode. The field presumably already exists. I still need to check that callers pass this extra and that 9 is a sensible fallback.